When a downloaded body is not a decodable image, such as an HTML error page or a truncated file, BitmapSaver does not handle it cleanly. It should treat an undecodable body as a failure and return an empty path, the same as an I/O error, so callers get one consistent failure signal.

BitmapSaver reads the whole ResponseBody into bytes and passes them to BitmapFactory.decodeByteArray. It then opens a BufferedOutputStream on the target file and re-encodes the bitmap as JPEG at quality 80. decodeByteArray returns null rather than throwing when the bytes are not an image it understands. So the code goes on with a null bitmap. It probably creates or truncates the file and then fails on the compress call, and that failure is not one of the I/O errors the class documents as returning "". The fix is to check for null right after decoding and return "" before a File or stream is created. That way no empty file is left behind, and no stream needs closing in this case. I prefer this to catching a broader exception around the compress call, because it stops before touching the disk.

I also update the class Javadoc to say that an undecodable body returns "". Callers already check for "", so they need no change, though that still needs a look. A test should feed in bytes that are not an image and assert two things: the result is "", and no file exists at the target path.